The input-state code is hard to read. Main reaches the key flags, the last key and the random generator it inherits through an explicit `super.` prefix, as in `super.keySelect`, `super.upPressed` and `super.random`. The screen classes wrap every use of their game or canvas reference in a `(GameMidlet)` cast before reading `keySelect`, `keyUndo`, `keyMenu` or `lastKey`, or calling `invalidateAll`, `invalidate` or `nextRandom`. The noise hides the actual conditions. I want these reads to be plain and uniform everywhere. The game must behave exactly as before: same key handling, same menus, same help paging, same save loading.

In Main, the key-handling code reads inherited fields through `super.`. This covers the help pager (down, select or menu go to the next page while `list` is below `HELP_STRINGS.length - 1`, up goes back, and undo, select or menu close it) and the splash timer's `lastKey` check. It also covers the main menu's undo and select handling, the sound panel's left/right toggle and the load path that seeds `random` from the saved long. Other classes (GameScreen, Tutorial, VoyageScreen) cast their `game` or `canvas` reference to `GameMidlet` on nearly every access. GameScreen already reads `game.help` without a cast, which suggests the reference's declared type is probably Main, or a subtype of GameMidlet. If so, the casts are redundant. That still needs a look wherever each field is declared.

I plan to drop the qualifiers and casts rather than add accessor methods or local aliases. The fields are read in tight per-frame key checks, and plain field access is the idiom the rest of the code already uses. A wrapper would only add indirection. Other files change as well and I can't enumerate them here. For each cast I remove, I must confirm that the static type of `game` or `canvas` exposes the member. Otherwise the file won't compile, and where the declared field type is too narrow I have to adjust it.

The real risk in Main is shadowing. `super.keySelect` and plain `keySelect` mean the same thing only if Main declares no field or local of that name. I need to check that Main has no own `keyUndo`, `keySelect`, `keyMenu`, `lastKey`, `upPressed`, `downPressed`, `leftPressed`, `rightPressed` or `random`. I also need to check the surrounding methods for locals with those names. A shadowing field would silently read a stale value, and the game would quietly stop responding to keys. For `random`, the load path must still seed the same generator that `nextRandom` draws from. Otherwise a loaded game's random stream diverges.

Since behavior should not change, a test should pin down a few paths. The help pager must advance on down, select and menu, go back on up, and close on undo or on select/menu from the last page. The splash must advance on any key. The main menu must close on undo and dispatch on select. The sound toggle must flip on left/right. Loading a save must give the same subsequent `nextRandom` sequence as before. In GameScreen, Tutorial and VoyageScreen, select/undo on the game-over states and the popup's first-entry check should still behave identically.